The view utilities, their tests and the Flutter host activity depend on helper types with opaque names scattered across unrelated packages. Examples are `s6.k`, `t5.c_2`, `c0.i_2` and `L6.c_2`, with members like `a`, `r`, `z` and `b()`. Nobody can read a call like `U.updateWindowMetrics(ctx, c_2(jni))` or `assertSame(k.s, ...)` and know what it means.

I want these helpers to have descriptive names and to live alongside the utilities that use them. Behaviour must stay exactly as it is. Readable names make the code reviewable and the tests meaningful.

Today `ViewUtilsBase` imports a set of helper types whose names say nothing. `clearIfEmpty` takes a `k`, reaches into `pack.r`, calls `b()` and checks `z <= 0` to decide whether to return the shared `k.s` or the pack itself. `updateWindowMetrics` takes a `t5.c_2` and reports through its field `a`, which is a `FlutterJNI`. The data store wrapper `c0.i_2` exposes `a(transform, continuation)`, which runs `store.updateData` and may return `COROUTINE_SUSPENDED`. The duration enum `L6.c_2` carries its `TimeUnit` in a field called `r`. The inset builders and the range-message helper used in the bounds checks are just as cryptic. The only way to learn what anything means is to read each comment or trace each use.

My plan is to give each type and member a name that says what it holds or does, and to move them into `app.util` next to `ViewUtilsBase`:
- `k` becomes `SetBuilder`, with `backing`, `build()`, `size` and `EMPTY`.
- `t5.c_2` becomes `DisplayMetricsTarget`, with a `flutterJNI` field.
- `c0.i_2` becomes `PreferenceDataStore`, with `updateData`.
- `L6.c_2` becomes `DurationUnit`, with `timeUnit`.
- The event-binding types become `EventBinding` and `PathComponent`.

I considered typealiases or thin wrappers that keep the old names working. That would leave the confusing names in circulation and give every type two names, so I'd rather do the rename outright. Moving the types into `app.util` also lets the test drop its imports for them, since it probably already sits in that package.

The behaviour has to stay identical, and a few details matter here:
- `clearIfEmpty` must still call `build()` before reading `size`, and must still return the shared empty instance for a size of zero or below.
- A non-empty set must come back as the same object, and it must become read-only afterwards. That probably depends on the backing map builder freezing on `build()`, which I should confirm.
- `EMPTY` stays a `@JvmField` so Java callers keep field access.
- The enum constants `SECONDS`, `MILLISECONDS` and so on keep their names. Only the type and its field are renamed.
- Because the fields are `@JvmField`, any Java or reflective access to `a` or `r` elsewhere will break, so I need to search for those.

Several other places have to follow. `MainActivity` constructs the metrics target from `flutterEngine.flutterJNI` and needs the new type and import. `CrashReportHandler` calls the crash-report builder and save step and needs those names updated. `EventBinding`'s `path` and `parameters` lists change their element types to `PathComponent` and `ParameterComponent`. The remaining stale imports in `ViewUtilsBase` should go.

The existing tests carry over with only the names swapped. They should still pin down four behaviours:
- `clearIfEmpty` returns `SetBuilder.EMPTY` for an empty builder, returns the same non-empty builder, and that builder rejects `add` afterwards.
- `updateWindowMetrics` finds the activity behind nested `ContextWrapper`s and reports display id 0, width, height and density. Given a wrapper with no activity behind it, it reports nothing and `displayId` stays -1.
- `callSuspend` through the data store wrapper writes the value and returns the updated preferences.
- `convertDuration(90, SECONDS, MILLISECONDS)` still gives 90,000.